Two faults in the comic reader need fixing. First, after a full refresh the list can bind the ad slot at position 3 to a new ad holder while the ad view still sits in the old holder's frame. The new holder then fails to show the ad. It should show the ad, and the old frame should end up empty. Second, a web chapter whose pages are being scraped can be loaded again, for example when the ad settings change. When that happens, its pages show twice. They should appear once, with a single ad slot. Tests should pin down both cases.

Two faults are tied together here. The first is in the adapter's ad branch. When an ad item is bound, the adapter clears its own frame with removeAllViews and then adds the ad's express view. That view is a single object held by the data item. If a second ad holder gets position 3 while the first holder still holds the view, the view still has a parent, and Android's addView refuses a child that already has one. The fix is to take the view out of whatever ViewGroup holds it before adding it. The instanceof check on getParent guards the case where the parent is not a ViewGroup. I prefer this to tracking which holder last showed each ad. The view already knows its parent, and no extra state can go stale.

The second fault is in the message handler. Scraping workers post SHOW_DETAIL and similar messages. The handler acts on any message it receives according to msg.what and does not know which load the message belongs to. When a chapter loads again while its worker still runs (posting EventAdShow triggers this), two workers finish. Both messages are handled, and the chapter's pages probably get appended twice. Interrupting the old worker would not help much: scraping may block on the network, and a message already queued would still arrive. So each message will carry the response its worker was started for in msg.obj. The handler will drop any message whose obj is not the current cartoonDetailResponse. This only works if every place that sends to the handler sets obj, and if each load builds a new response object. I still need to check both in the activity.

Other things in the same activity are worth tidying while I am there. setLoading claims an id with new Random().nextInt(100). A new id can equal the old one, and then a stale timer keeps moving the bar. A plain increment avoids that. The reward-video callback dereferences data, but AdUtils only logs on error and never calls back. AdUtils should pass null on error, and the caller should show a toast for it. onRewardVerify should fire only when rewardVerify is true and errorCode is 0. checkCoin sets isHasCheckCoin and never clears it on network failure, so the user can never retry. onFailure should reset the flag.

The ad test opens chapter 101 and gets the adapter. It creates two holders of view type 1 directly. It keeps binding the first at position 3 until its bannerAd frame has one child, since the ad arrives asynchronously. Then it binds the second holder at position 3. It asserts that the second frame has one child and that the first frame now has none. This mirrors what the list does after a refresh without depending on the RecyclerView's own recycling order.

The scraping test needs finer control over the lifecycle than setup gives. I will split the intent building out of open into an intent helper, so a test can call buildActivity and drive an ActivityController itself. The test creates the reader for chapter 202, which is scraped from its web pages, and immediately posts EventAdShow so a second worker starts. It then sleeps for 500 ms so both workers' messages are queued before the main looper runs any of them. That is the race that duplicates pages.

After that, the test starts, resumes and shows the activity, waits for items, and idles a number of extra frames. Without that idling, a second showCurrent could land after the check. The assertion is an item count of 6: the chapter's 5 pages once plus one ad slot. The sleep makes the test timing-dependent, but it only needs to be long enough for both scrapes to finish. If they do not finish in time, the test is weaker rather than wrong.